The player and navigation code keeps its screen state in holders typed as p0.w0_2 and p0.j2_2, which are unclear names, while calls into PlayerUiKt, such as activate and togglePlayback, cast those holders to runtime.MutableState. The declared types and the types the helpers take do not line up, so the code is hard to read and fragile to compile against. Mutable state and read-only state should be typed as Compose's own MutableState and State across the nav host, the playback controls and the subtitle actions. Behaviour must not change.

Right now NavHostContent keeps itemState as w0_2 and lengthState and sizeState as j2_2. Its first constructor takes every state argument as w0_2. In mode 0 the invoke method casts payload to j2_2 and hands these holders to HomeRoute and DetailRoute. In mode 1 it seeks the ExoPlayer to durationMs.g() times the drag fraction and updates positionMs. It then clears itemState with setValue(null) and calls PlayerUiKt.activate with controlsVisible cast to runtime.MutableState and the counter cast to runtime.IntState. SubtitleChoice, SubtitleTask and PlaybackControlsContent use the same w0_2 and j2_2 types and the same runtime.MutableState casts.

The trouble is that nothing here says what w0_2 and j2_2 are. From how they are used, w0_2 behaves like a mutable Compose state, because it is read with getValue and written with setValue. j2_2 looks like a read-only state. The casts to runtime.MutableState then go to a type that does not obviously match either one. I want the declarations to use androidx.compose.runtime.MutableState where the code writes the value and State where it only reads it. The casts passed to PlayerUiKt should name androidx.compose.runtime.MutableState fully, so the argument type matches what activate and togglePlayback probably declare.

I could type every field as MutableState, since every state argument of the first constructor is one. I prefer to keep the split the code already has. Payload, lengthState and sizeState are only read in mode 0, so State fits them, and a MutableState still widens to State without trouble. The same goes for `State state = this.uiState` in PlaybackControlsContent and for subtitleState there. The Java files use raw State and MutableState, as they already used raw holders. The Kotlin SubtitleTask needs a type argument, so it uses MutableState<Any?> in its constructors and casts.

There is an edge case in the second NavHostContent constructor. It stores the c1_2 durationMs and positionMs in fields that become State, and mode 1 casts them back to c1_2. That compiles only if c1_2 is assignable to State, which needs a look. PlaybackControlsContent also uses c1_2 for duration and position, and i1_2 and s0_2 stay as they are. The counter casts to runtime.IntState and the b1_2 fields also stay unchanged here. I keep this change to MutableState and State and do not try to sort those out in the same step.

Other files probably still import p0.w0_2 or p0.j2_2 and cast to runtime.MutableState. Those include HomeRoute, DetailRoute and the ProgressBar path, and any constructor that receives these holders must accept the new types. I need to search the whole project for both imports and for every cast to runtime.MutableState, so that no caller passes an old holder type into a new signature.

Tests should pin down that behaviour is unchanged. A drag in mode 1 must still seek to durationMs times the fraction and set the position. itemState must be null before activate runs, and activate must still receive controlsVisible and the counter. In SubtitleTask, panelOpen must flip before activate, and kind 2 must still toggle playback. SubtitleChoice must still bump the counter in the toast label pair and show "Felirat be" or "Felirat ki". At minimum the whole project has to compile against the Compose types.